Releasing the app's persisted folder access is unreliable. When the user switches to a different storage tree, or clears the selection, and more than one grant is held, the release loop can crash or leave grants behind. Every held grant should be released cleanly.

There are two places that give up folder access. One runs when the previous root's URI differs from the newly chosen `activity.dir`. The other runs in the reset path that unchecks `button_internal_memory` and `button_sd_card` and sets `activity.dir` to null. Both iterate directly over `contentResolver.getPersistedUriPermissions()` and call `releasePersistableUriPermission(uri, 3)` inside the loop. If the returned list is live and backed by the resolver's own state, each release changes it mid-iteration. That probably happens under Robolectric's shadow resolver, and may happen on some devices. The result is a `ConcurrentModificationException` or skipped entries. The existing `NullPointerException` catch in the first loop does not cover that.

I'll iterate over a snapshot, `new ArrayList<>(...)`, in both loops. A backward index loop would be correct if the list is known to be live. A copy is correct whether or not it is, and it costs nothing at these sizes. I need to check that `ArrayList` is imported in this file. The flags and the catch stay as they are.

A test should hold two or more tree grants and run each path. It should assert no exception and an empty persisted-permission list afterwards. It should also cover the zero-grant case.